ClickDispatcher no longer matches the rest of the app. The language adapter, the tracking config store and the no-face sheet type have moved to new packages, and the click code still imports them from the old ones. On the video result and video template screens, the "start playing" branch does not call the player it just null-checked. The camera shutter and the language check button also depend on internal state of the camera engine and the list adapter. The class should build against the current types. Play should start the right player, and the shutter and check buttons should work through the public APIs.

Right now ClickDispatcher imports ViewTags from app.facedetect, TrackingConfigStore from app.language and LanguageAdapter from app.languagelist. Those types now live in dialogs, tracking and adapters. FaceDialogCallback already takes a dialogs.ViewTags, and CommonLanguageFragment exposes its adapter as Lazy<adapters.LanguageAdapter> and its store as Lazy<tracking.TrackingConfigStore>. Because of that, the casts in the dispatcher have to name the same types or they will not line up.

The worst problem is in the video result and template branches. Each one reads the player, and if it is null or not playing, it fetches the player again into startingResultPlayer or startingTemplatePlayer and null-checks it. The call inside the check is then a static-looking R(true) on a package path instead of on that local, so the player that was just checked is never told to start. The fix is to call R(true) on the local the check guards. The null guard stays the same, and so does the checkNotNull on the binding that comes after it. A click after the binding is cleared still throws, as the comment there says.

The camera shutter branch builds its own hl.j_2 stub, reaches into cameraView.q and queues an jl.s_2 on engine.d for the BIND state, passing engine.y. That ties the dispatcher to internal engine fields and a job class whose meaning is unclear. CameraView already offers takePictureSnapshot, which probably does the same queueing inside the view. Calling it keeps the snapshot deferred until the engine can take it, and it drops the knowledge of the engine's internals from this class. I am choosing that over keeping the manual enqueue with corrected types, because any engine change would break the manual version again. The same reasoning applies to the language check. It casts the adapter's differ to androidx.recyclerview.widget.g_2 and reads field f. getCurrentList returns that same list through the adapter's public surface, and the checkNotNullExpressionValue message already names getCurrentList. The rule that the first checked item wins, and the handling when nothing is checked, stay as they are.

Other code that still imports the old packages needs a look. So does whatever supplies the CameraView type, to confirm that takePictureSnapshot behaves the same way as the old enqueue. Tests should check that tapping play on a non-playing result or template player calls R(true) on that player, and that a null player causes no call. They should check that the shutter click asks the camera view for exactly one snapshot. They should also check that the language check picks the first checked item from the adapter's current list.